Several activities fetch the current user with a manual (Account) cast on DatabaseManager's getQueryAll(Account.class) result. Now that the query hands back typed results, the casts are redundant noise and hide type problems. They should go everywhere, with no change in behaviour.

Today UserInoActivity reads the current user in two places: in setup, before loading the avatar with Glide, and in getData. Both check that getQueryAll(Account.class) is non-empty, take element 0 and cast it to Account. The same pattern repeats in BuyRecordActivity, ChangePwdActivity, CommonUserBuyActivity, MyInfoActivity, StartActivity and DoneActivity, including the UPDATEINFO receivers in StartActivity and DoneActivity. getQueryAll probably now returns a list typed by the class passed in, so the cast does nothing. Worse, it would hide a mismatch that the compiler could otherwise report.

I only drop the cast and keep each size check and get(0) exactly as they are. I could hoist the duplicated query into one local, or add a shared "current account" helper. That widens the change, so I leave it for separate work. If getQueryAll turns out not to be generic, every call site fails to compile, which is the check that matters here. Null handling around account stays as it is. A build plus a quick login and logout pass through these screens should confirm nothing else moved.